Bound method references are built with a different wrapper class almost everywhere: FocusStateReference here, and MethodReference, BoundMethodReference, NoArgFunctionRef and CoroutineActionDispatcher elsewhere. Each call passes the same arity, receiver, owner, name and signature. We want one shared function-reference type used consistently, so these references behave alike and are easier to follow.

In the FocusRequesterNode constructor, the FocusObserver is given a FocusStateReference with arity 2, bound to this, with owner FocusRequesterNode.class, the name "onFocusStateChange" and its JVM signature, then flags 0 and 12. Across the codebase the same argument shape goes into several differently named wrapper classes. FocusStateReference looks like just one more copy of a general bound-reference class that happens to carry a focus-specific name. The last integer probably selects which function body is dispatched, and I have not confirmed that.

I'll construct FunctionReferenceImpl with exactly the same arguments, keeping the trailing 12 unchanged. The other call sites move the same way, each keeping its own trailing index. I won't add a new focus-specific subclass. I still need to check that FunctionReferenceImpl works with the parameter type FocusObserver expects, and whether FocusStateReference has any remaining users. A test should confirm that a focus change still calls onFocusStateChange with the previous and new FocusState.